When a remote call fails, both error paths parse the response body as a JSON object right away, before they know whether they need it. If the body is empty, missing, or not a JSON object (for example an HTML error page or plain text), that parsing throws and the caller gets an exception instead of a failure result with a usable message. Failed requests should always produce the normal error outcome, using the HTTP status message when there is one and falling back to body details only when possible.

Today, in both the EngagementDataClientImpl extension and the standalone remoteCall, the unsuccessful branch reads the body as a string and immediately calls JsonParser.parseString(...).asJsonObject. That happens outside the try block. The try only guards the fallback logic, and it catches only NullPointerException. Gson throws JsonSyntaxException for malformed text, and probably JsonParseException-family errors more generally. It throws IllegalStateException from asJsonObject when the parsed element is a JsonNull, a primitive or an array. An empty or null body likely parses to JsonNull. So any non-JSON error response escapes as an exception, even when response.message already holds a perfectly good status text that would have been used anyway.

I'll move the parse inside the branch that actually needs it: inside the errorMessage.isEmpty() check in the first function, and inside the ifEmpty lambda in the second. A non-empty status message then never parses the body. I'll also widen the catch to RuntimeException. That covers the Gson exceptions, IllegalStateException from asJsonObject, and UnsupportedOperationException from asString on a non-primitive "detail". The existing fallbacks stay as they are: errorMessage stays the status message (empty here) in the first function, and "" in the second. Catching something narrower, listing each Gson type, is possible but brittle, because several unrelated exception types are in play.

Tests should cover a non-JSON body with a non-empty status message, where the result carries that message. They should also cover an empty status message with an HTML body, a null body, a JSON array, and a "detail" that is an object. Each of these should yield a failure result rather than throwing. A valid JSON object with and without fullErrorJson should still produce the whole JSON or the detail text.